In the TV guide, each channel row is too short. The channel tile holds the numbered name, with a star for favourites, above a status line, and at the current height that content looks cramped or clipped. Rows should be taller so both lines read clearly on a TV screen.

EpgGridRow uses a fixed 56.dp row height with 2.dp of vertical padding. The channel AppTile fills that height and shows the 13.sp name line plus a status line below it. That leaves little room, which is probably why the second line gets squeezed. I'll raise the row height to 64.dp. Shrinking the font or trimming the status text would hurt readability at TV distance, so I'm not doing that. The padding, the 180.dp tile width and maxLines stay as they are.

Taller rows mean fewer channels fit on screen. The visible-range logic in TvGuideScreen reads guideListState.layoutInfo, so it should adapt. Any code that assumes a 56.dp row still needs a look.

The guide test should not depend on layout timing. It should wait until a "World News: " programme has loaded before searching. After the search, it should assert that the "001 World News" row is gone instead of matching any substring.